The dialog code, and the activities and adapters across the app, still put explicit casts on every findViewById result, such as (ImageView). These casts are redundant now, and lint flags them as noise. They should go, so that view lookups read cleanly everywhere, with behaviour unchanged.

In CustomDialog, the yes and no buttons are looked up on dialogView and cast to ImageView by hand. The very next lookup, tvDialog, already uses the plain form with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing, which is why the style is mixed. I'll drop the casts on btn_ok and btn_no. The declared types stay ImageView, so the click listeners wired up afterwards keep the same static types.

This is part of a project-wide sweep. The same cleanup goes into the activities and the phone adapter's view holder. Where a cast only served to call a View method, such as setOnClickListener on toolbar_home, the cast can disappear completely. Any import that then goes unused should be removed too. There's no runtime behaviour to test. Compiling cleanly, and seeing the redundant-cast lint warnings disappear, is the check that matters.